HexUtils has no public way to turn a byte array into an uppercase hex string, or a hex string back into bytes. The new chat code needs both conversions and shouldn't have to write its own. Please add public helpers for each direction. Hex input should be accepted in either case.

HexUtils already has a private toHexString(byte[]) that returns null for null input and, per the intended documentation, produces uppercase hex. Outside callers can't reach it, and nothing parses hex back into bytes. For encoding, the simplest route is a thin public bytesToHex that delegates to toHexString. That keeps one implementation and one output format, so it also inherits the null-in, null-out behaviour.

For decoding, hexToBytes walks the string two characters at a time and runs Integer.parseInt with radix 16, so upper and lower case both work. It takes length/2 bytes. With an odd length the last character is silently dropped, which is why I'll document that the length must be even. A non-hex pair throws NumberFormatException unless it is a sign followed by a hex digit, and a null argument throws a NullPointerException. Tests should cover: a round trip through both methods, uppercase output, lowercase input, and bytes above 0x7F decoding back to their negative byte values.